The CodecUtils parser that reads comma-separated decimal byte strings is named decStringToBytes2. The "2" suffix is unclear, and the name does not pair with its counterpart bytesToDecString. Give it a plain name matching its role, and keep every caller and comment referring to it working.

CodecUtils has bytesToDecString, which prints each byte as a signed int joined by commas, so 0xff comes out as -1. The inverse parser is called decStringToBytes2. Its doc comment describes it simply as converting a comma-separated number string into a byte array, so the "2" only makes the name unclear and breaks the symmetry with bytesToDecString. I'll rename it to decStringToBytes.

This is a rename only. The body, including the early return of null when input is null, stays as it is, so behaviour does not change. Before renaming I still need to confirm that no other method named decStringToBytes(String) already exists in the class. The comment in bytesToDecString that points at the parser has to be updated too. PushMsgHandler's handling of message type 24582 calls it on the decrypted user id, so that call needs the new name. I should also search the project for any other callers. A round-trip test should check that bytesToDecString output, including negative values, parses back to the same bytes, and that null input returns null.